FaCardProvider no longer builds. It still refers to the story mode group by its old name and package, belmetra.DynamicStoryModeGroup, and it expects getAllTemplates to return a plain List<StoryTemplate>. The card provider should compile against the current story-mode API and keep its behaviour unchanged. It should still publish the story mode group under the same map key and still detect whether any template is dual-video.

Right now the provider imports belmetra.DynamicStoryModeGroup and creates it with a new StoryTemplateFunction. It assigns it to a variable of type DynamicModeGroup and then puts it into modeGroups under the key "DynamicStoryModeGroup". The class has probably been renamed to app.belmetra.StoryModeGroup. I will switch the import and the constructor call and leave everything else alone. I keep the map key string as it is, because anything reading the map probably looks it up by that literal. I keep the variable type too, and I still need to confirm that StoryModeGroup extends DynamicModeGroup.

The second problem is in the dual-video check. getAllTemplates(false) now seems to return a list of some subtype of StoryTemplate, and a List<StoryTemplate> variable will not accept it. I will declare both the list and the iterator with ? extends StoryTemplate. I prefer that to an unchecked cast or copying into a new list, because the loop only reads elements and calls isDualVideo(). The logic stays the same. An empty list leaves isContainsDualVideo false, and the loop stops at the first dual-video template. A test should cover an empty list, a list with no dual-video templates, and a list where a dual-video template comes partway through. It should also check that the group is still registered under the same key.